When a user types a comma into their nickname, real name or brief on the profile screen and saves, the saved profile comes back wrong. The fields are sent as one comma-separated list of key,value pairs, so the comma breaks the pairing. The screen also says "保存成功" after every save attempt, even when the save fails, for example when the server cannot be reached. Commas in these fields should survive a save without breaking it. A failed save should show "保存失败".

The save handler builds its parameter string in a StringBuffer, starting with "userId,"+userid and appending ",nickName,", ",realName," and ",brief," followed by the raw EditText text. Each field is added only when its text is non-null and non-empty. Because the server splits the string on commas, a value like "小,梦" shifts every later key and value. Escaping would need matching changes on the server, which I'd rather avoid. So I replace any ASCII comma in the three user-typed fields with the full-width "，". It reads the same to the user, and the round trip comes back as "小，梦". headPic is a URL we produce ourselves, so I leave it alone. I'll also extend the comment above the builder to explain the substitution.

For the result, the handler branch for msg.what == 2 shows "保存成功" unconditionally. I'll cast msg.obj to UserShowInfo and report success only when the object is present and getResult() is non-null; otherwise I show "保存失败". That assumes the worker thread posts a null or result-less object when the request fails, which I still need to confirm. The test should set a nickname containing a comma and wait for "保存成功". It should then reopen the profile and expect the full-width form, with the real name unchanged and the new brief. Finally it should stop the server, save again, and expect "保存失败".